A factory seller (agent type "FACTORY") signs no agreement but still wants to recommend its own products. Today the recommend flow is only reached through the product page's share icon. The product page's right-hand button should read "立即推荐" for such a seller. Once the sales rules have been seen three times, it should open the recommend page directly, without showing the rules again.

The test afterThreeTimesTheRecommendPageOpensWithoutTheRules creates a seller and saves a sale-H5 count of "3". It opens product 104 and taps iv_share, then expects ProductRecommendFragment to be shown and RecommendSalesFragment not to be. That covers the share icon, not the seller who should recommend from the page's own button. For a factory boss, that button is the natural entry. The page probably picks its label and action from the signed-in user's info, so the test has to set agentType to "FACTORY" on the seller's info and also put that info into GlobalState.userInfo. Otherwise the page would still see a plain seller.

I keep the existing rule, that three prior views skip the rules page, and only change how the flow is entered. The page code that labels tv_right_btn and routes its click for a factory agent still needs a look, and probably a change. The test should pin two things. First, the button's text is exactly "立即推荐". Second, clicking it shows ProductRecommendFragment and not RecommendSalesFragment.